The tasks screen draws its shared texts, icons and button labels through two helper classes whose names and instances say nothing about what they draw. TasksScreenLambda1.INSTANCE_4, TasksScreenLambda4.INSTANCE_2 and the like can only be understood by looking up the numeric branch each one selects. That makes the screen and the task row hard to read and easy to break: swapping the wrong instance shows the wrong label or icon without any warning. The wanted outcome is helpers and instances named after what they render, with no change to what the user sees.

At present the tasks screen and the task row call into two small helper classes. Each holds a private classId and a set of @JvmField companion instances. TasksScreenLambda1 covers placeholders, icons and dialog titles, and its invoke() picks a branch with a when on classId. TasksScreenLambda4 covers the text-button labels and takes the row scope as `this`. The call sites read as INSTANCE, INSTANCE_1 and so on, so a reader has to open the helper and match ids to branches to learn that, for example, INSTANCE_4 is the search field's leading icon and INSTANCE_5 of the label class is the cancel button in the delete dialog.

The behaviour is fine. The problem is purely that the names carry no meaning. I want each class named for its role, TasksScreenElement for the texts and icons and TasksButtonLabel for the button labels. Each companion instance should be named after the thing its id draws, such as SEARCH_HINT, SEARCH_ICON, CLEAR_ICON, TASK_TITLE, TEXT_HINT, DELETE_TITLE, SAVE, CANCEL, ADD_DUE, REMOVE_DUE, DELETE and CANCEL_DELETE. I could restructure everything into an enum or separate composables. But a straight rename keeps the ids, the when branches and the @JvmField shape exactly as they are, so rendering cannot shift. The risk is confined to getting each id-to-name mapping right. Splitting the class further can come later if wanted.

The mapping is where care is needed. I derive each name from the call site's role rather than from the id order. The search placeholder is id 0, the edit dialog title is 2, its text hint is 3, the search icon is 4, the clear icon is 5, and the delete title is 6. In the row's dropdown, edit is 9 with its icon at 1, and reopen is 7 with its icon at 8. The label class runs delete 0, save 1, cancel 2, add due 3, remove due 4 and cancel-delete 5. One oddity is worth keeping in view. The comment in invoke() says ids 0 to 8 have their own branches while id 9 falls through to the else label. The comment should therefore name EDIT as id 9, so it stays accurate after the rename. Cancel in the edit dialog and cancel in the delete dialog are separate instances. I keep them separate rather than merging, because their branches may differ.

Beyond this screen, the task row's dropdown menu uses the same helper for edit and reopen, so it must switch to the new names in the same step. Anything else referencing the old class names, including Java callers relying on the @JvmField fields, probably needs a search across the project. Both helper files move with the rename.

For testing, a Compose UI test should pin that each dialog and the search bar still show the same labels and icons after the rename. That means checking the save, cancel, due-date toggle and delete buttons, the search placeholder and clear icon, and the edit and reopen items in the row menu. A mismatched id would then show up as a wrong text rather than slipping through.